The project keeps a small local helper object, Objects2, that only re-implements null-tolerant equality and the "lateinit property has not been initialized" exception, which the Kotlin runtime already provides. Its callers are spread across the in-app purchase manager, the paywall screens, the player service, a cache key and a Compose block. I want the local helper gone and every caller on the runtime's own equivalents, with unchanged behaviour: the same equality results, including for nulls, and the same exception type when the billing client is used before it is set.

Today InAppPurchaseManager uses Objects2 in two ways. Before each use of the billingClient field (starting a connection, querying product details, querying purchases, acknowledging a purchase), it copies the field into a local and calls Objects2.throwUninitialized("billingClient") if the local is null. It also uses Objects2.areEqual to compare product ids against removeAdsSku, weekSubSku, monthSubSku and yearSubSku, and in runOnMainThread to compare Looper.myLooper() with the main looper. The Kotlin definition is very small: areEqual is `first == second`, and throwUninitialized throws UninitializedPropertyAccessException with the message "lateinit property $name has not been initialized".

Nothing here is broken. The cost is duplication. Both functions copy what kotlin.jvm.internal.Intrinsics already offers: areEqual(Object, Object) and throwUninitializedPropertyAccessException(String). The Kotlin compiler emits those same helpers for `==` and lateinit access, so the project already depends on them at runtime. A project-local copy is one more thing to keep in sync and makes readers wonder whether it differs from the standard behaviour.

I considered the alternatives the code suggests. java.util.Objects.equals would cover the equality case. It has no counterpart for the throw, though, so the file would end up mixing two helper families. Keeping Objects2 as a thin wrapper around Intrinsics keeps the indirection this work exists to remove. Calling Intrinsics directly for both is the most uniform choice, and it matches what compiled Kotlin does anyway. Each file that switches needs an import of kotlin.jvm.internal.Intrinsics. Once no callers remain, the Objects2 object can be deleted from the Kotlin file next to Results, and Results stays as it is.

The equality semantics must not drift. Kotlin `==` on Any? is null-safe: a null first argument equals only null, and otherwise it calls equals on the first argument. Intrinsics.areEqual should behave the same way, with null handled before equals is called. The places where this matters are the ones that can see null. MyPlayerService passes `intent != null ? intent.getAction() : null`, and a null intent must still fall through all the action checks. ComposeBlock compares a nullable Boolean against TRUE and FALSE, and its third branch handles null. CacheKey compares codecs. In this file a null product id or a null sku constant has to compare the same as before. For the throw, the exception type must stay UninitializedPropertyAccessException. The message probably still reads "lateinit property billingClient has not been initialized", but I want to confirm that against the runtime rather than assume it. Neither helper is declared as non-returning to javac, so the null checks keep their current shape and control flow does not change.

Beyond this file, every remaining reference has to move: PaywallScreens, CacheKey, ComposeBlock and MyPlayerService, which has an explicit import of unnamed.Objects2 that must be dropped. Before deleting the helper I also need a project-wide search for any other user that would stop compiling.

Tests should pin down the behaviours the swap must preserve. Equality should hold for identical strings, distinct strings, null against null and null against a value. runOnMainThread should run the block inline on the main looper and post it otherwise. The subscription period label should still map weekSubSku, monthSubSku and yearSubSku to "weekly", "monthly" and "annual", and anything else to "other". Calling one of the billing entry points with an unset client should raise UninitializedPropertyAccessException whose message mentions billingClient. Finally, a clean build with Objects2 removed confirms that no callers were missed.